On the company map screen, locating the user does not work reliably. If the user has not granted the first entry in the permissions list, the screen treats location as unavailable even when all three location permissions are granted. After a permission request, whether locating proceeds is decided by the first result instead of the fine-location result. A short result array can crash the screen. The code that starts locating can also hit an uninitialised client. When a new client is created, locating never actually begins. Locating should start whenever the location permissions are granted.

Right now checkPermissions reads all four entries of the permissions array and only starts locating directly when every one of them is granted. Otherwise it goes through request code 321. Judging by the intent of this screen, index 0 is not a location permission, while indices 1 to 3 cover location. The extra condition blocks locating for users who declined something unrelated. In onRequestPermissionsResult the code checks only grantResults[0]. That is the same non-location entry, so the decision hinges on the wrong permission. It also indexes the array without checking its length. Android can hand back an empty result array when the request is interrupted, so that index can throw.

Starting the location also has two gaps. The method that calls requestLocationPermission then calls locationClient.setLocationOption and startLocation unconditionally. If the client has not been created yet, probably because permission is still pending, that is a null dereference. In the branch that constructs a new AMapLocationClient, the code sets the option and the listener but never calls startLocation. A freshly built client therefore just sits idle.

My plan stays small. I drop the permissions[0] check and gate direct start on entries 1 to 3 only. I also update the doc comment so it no longer says all four entries. In the result handler I key on grantResults[1], which is fine location and the second requested permission, and guard it with a length check below 2. An empty or truncated result then shows the "请开启权限" toast instead of crashing. I wrap the unconditional start in a null check on locationClient, and I add startLocation right after the listener is set where the client is created. I am not removing permissions[0] from the array or from the request itself. Doing that could change what gets asked and where results land by index. I still need to confirm that index 1 really is fine location in the array definition.

A test should cover these cases. Location is granted but entry 0 is denied, and locating must still start. The result array is empty, and the screen must not crash. The client is null when the start code runs. A newly created client must actually begin delivering locations to locationListener.